The admin settings screen still imports `SiteRequestConfig` from the old datastore package and reads the server mode from `ServerModeConfig`. Those locations no longer match how the rest of the codebase reaches these types. The screen should import `SiteRequestConfig` as a nested type of `DataStoreRequest`, and read the server mode from `AppFlags.SEVER_MODE` like other callers do. It must compile, and the adult-verification-clear row must keep appearing only in server modes 2 and 3.

Right now `AdminSettingFragment` takes `SiteRequestConfig` from `com.minolio.base.data.datastore`. It decides whether `lyAdultVerfiyClear` is visible by checking `ServerModeConfig.SEVER_MODE` against 2 or 3. Other callers already import `DataStoreRequest.SiteRequestConfig`, and `ZoneJsonInjectClient` and `DebugMenu` read the mode from `AppFlags.SEVER_MODE`. `AppFlags` is the build-wide holder for the server mode, where 0 is production, 1 staging, 2 development and 3 QA. It sits next to `DispSiteUrlParser`, which derives domains from that same field. Any screen that keeps the old names probably stops compiling, or reads a mode that no longer drives the domains.

The fix is to update the two imports and the two references in the visibility check. I keep the condition exactly as it is: modes 2 and 3 show the row, everything else hides it. I'm not folding in `DebugMenu`'s stricter mode-2-only rule, because that would change behaviour on QA builds.

`SEVER_MODE` is a mutable static that defaults to 0, so the check reads whatever it holds when the view is bound. I still need to look for any other use of `ServerModeConfig` or the old `SiteRequestConfig` path elsewhere in this fragment.

A test should set `AppFlags.SEVER_MODE` to 0, 1, 2 and 3 and assert the row is visible only for 2 and 3.